The setters on the navigation action from the pixelfy screen to the painting screen put `column`, `row` and `path` into the argument map with casts that only repeat each parameter's declared type. These casts add noise and draw lint warnings. The argument map should receive each value directly, with no change in behavior.

In `ActionPixelfyFragmentToPaintingFragment`, `setColumn(long column)` puts `(long) column` into `arguments`, `setRow` does the same with `row`, and `setPath(@Nullable String path)` puts `(String) path`. Each cast targets the parameter's own declared type, so it does nothing. The long values are autoboxed to `Long` with or without the cast, and the string reference passes through unchanged. The only effect is clutter and redundant-cast warnings.

I drop the three casts and pass the parameters straight to `put`. I keep the `@SuppressWarnings("unchecked")` annotations and the `return this` chaining as they are, since this is purely a cleanup. The boxed type is still `Long`, which matters because the receiving side probably reads these arguments back as `long`. A null `path` is still stored as null. A test should confirm that after setting each value, `getArguments()` or the built bundle holds `column` and `row` as `Long` values and `path` as the given string or null.